On the home screen, the user profile header always looks the same no matter who is signed in. A user with a personal figure style (for example 张红) should get her figure drawn from that style. A user without one (for example 李明, a man) should get the default male star image. The home screen test should check this behaviour.

The home screen test already signs in as 张红 and as 李明 and checks the name in tv_user_name. It also checks whether the party-member auth button appears and which activities open from the marquee and the training entry. It never looks at the header background image, iv_user_image_background, so nothing stops the header from showing the same picture for every user. The wanted behaviour is that a user who has a style gets her figure built from it. That figure is probably composed in code rather than set as a static drawable, so the ImageView's own drawable should be null. A man without a style should fall back to R.drawable.ic_star_image_man.

I am asserting on the ImageView directly rather than only on visible text. For 张红 I assert that getDrawable() is null. For 李明, after dismissing the auth prompt with "稍后认证", I assign the view to an ImageView variable and use Robolectric's shadowOf to read the drawable's created-from resource id. That means adding a static import for shadowOf and an import for ImageView.